The GUI test classes each set up their own catching of exceptions thrown on the JavaFX thread, and they differ: some only collect them and forward them, so an exception in an event handler can be printed while the test still passes. Every test that starts the program should fail when the FX thread throws, without each test class repeating that setup.

Right now BSBFormulareTest keeps its own `ausnahmen` list and a saved `Thread.UncaughtExceptionHandler`. In a `@BeforeEach` it uses `interact` to install a handler that adds the throwable to the list and then passes it to the previous handler. An `@AfterEach` restores that handler. FalldatenTest has its own copy of the same idea, and it also asserts that the list is empty. ProgrammTest is the shared base, so it is the right place for this behaviour. Its `homeSetzen` can install a collecting handler, and its teardown can restore the handler after the program is stopped and then assert `ausnahmen` equals `List.of()`. That teardown order also catches exceptions thrown while the program shuts down.

Once the base does this, the copy in BSBFormulareTest is redundant. Worse, its private field would shadow the base list, and its handler would sit wrapped around the base one, so one exception would be recorded twice. I remove it along with the now-unused imports. Any place in this class that reads `ausnahmen` will then use the inherited package-private field, which probably still compiles, but I should check.

A test should show that an exception thrown on the FX thread fails the test. The formerly locale-dependent country sorting and the pane animation may also need attention so that the stricter base does not make these tests flaky.